The upload screens still point their ButterKnife view bindings at `R.ViewIds.*`, but the view IDs live in the standard `R.id` class, as `tv_commit` already shows. This leaves several activities and their binding classes out of step with the generated resources. All of these bindings should use the normal resource IDs so the screens build and bind their layout views the same way everywhere.

In `UploadInspectActivity`, every `@BindView` refers to `R.ViewIds.*` for `ntType`, `ntCategory`, `ntAddress`, `ntName`, `ntDate`, `ntMode`, `tvCreateTime`, `rlTime`, `imgViewPage`, `tvRemark` and `lineName`. The one exception is `tvCommit`, which uses `R.id.tv_commit`. Android puts view IDs under `R.id`, and that lone field is evidence the project already resolves IDs there. `R.ViewIds` is unclear; it probably does not exist as a resource class, so these references should become `R.id`. I'm not adding an alias class, because that would keep a second naming path alive for no benefit.

The rename has to stay in step across files. The `_ViewBinding` classes pass the same constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so each annotation and its binder call must name the same `R.id` entry. Otherwise a lookup fails at runtime with a missing or wrong-typed view. `MaintUploadActivity`, `PatrolGroupUploadActivity`, `PanelUploadActivity` and `PatrolUploadActivity` need the same treatment. I'll search the project for any remaining `R.ViewIds` uses. A useful check is that each screen builds and inflates with every field bound non-null, including `lineName` as a plain `View`.